The Rosecare record list no longer compiles: the duration cell passes a record's total time straight into the time formatter, but the history data model's field type no longer matches what the formatter accepts. The list should again show each record's total time as hours, minutes and seconds.

In the adapter's bind code, tvtime gets its text from AllUtils.secondConvertHourMinSecond(item.totalTime). That helper takes a Long?, and the model classes are being reworked; the property-style access now used elsewhere suggests beans moving to Kotlin. The totalTime field of FitnessHistoryData.Data is probably an Int now, and Kotlin never widens an Int to a Long by itself, so the call fails. The golf course and golf practice fragments have the same problem with totalTime, and the plan course adapters have it with videoTime and segmentTime passed to secondConvertHourMinSecond1.

I convert explicitly at the call site with totalTime.toLong(), as those other call sites do. A thin Int? overload that forwards to the Long? version also goes into AllUtils for callers that hold nullable ints, but a plain toLong() keeps this call plain and matches its neighbours. The formatter still returns its fallback for null or negative values, so that behaviour stays the same. A test should check that a known number of seconds shows the same h:m:s text in the row as before.